The splash screen misbehaves when its fragment is recreated or gone. Destination events can still reach a fragment that no longer exists, and the launch "action" extra is handled again on later passes. Each event and each launch action should be handled once, by a live splash fragment.

Right now I observe viewModel.destination through requireActivity().observeNullable, so the activity owns the observation. The view model is activity-scoped, but the observer is this fragment's handleEvent. That means the callback keeps firing after the fragment is destroyed, and every new SplashFragment instance adds another activity-bound observer. Switching to viewModel.destination.observe(this, ::handleEvent) ties the observation to the fragment, so it ends when the fragment is destroyed. handleEvent already takes a nullable Event, so it should still work without the nullable helper, but I need to confirm how null values reach it. I also need to update the comment, since it currently describes the activity-owned setup.

The action handling has a separate bug. intent.extras probably returns a copy of the Bundle, so calling remove("action") on it leaves the intent itself unchanged, and pendingAction gets set again on the next pass. Calling intent.removeExtra("action") removes the extra from the intent itself. Tests should check two things: the intent has no "action" extra after the first handling, and emitting a destination after the fragment is destroyed does not call handleEvent.